Coroutine lambdas across the app, including NonEmptyValueLambda, check resumed results through a project helper, app.common.ApmRuntime. It uses several inconsistent names for the same operation. These lambdas should rely on the standard Kotlin result handling instead, so result checks behave the same way everywhere and one odd utility stops being a dependency.

Right now invokeSuspend in NonEmptyValueLambda calls ApmRuntime.throwOnFailure(obj) before it reads the country id. The same check is spelled inconsistently elsewhere: one lambda calls ApmRuntime.d0, and failures are built with failureOf or wrapFailure. The intent everywhere is the stdlib result contract, so I am pointing this lambda at kotlin.ResultKt.throwOnFailure and swapping the import. It is a drop-in replacement, not a new local wrapper. Adding another wrapper would keep the duplication I'm trying to remove.

The lambda's behaviour has to stay the same. A failed result rethrows, and otherwise it returns whether the id length is greater than 0. A null country or null id still throws. The same swap goes into the other coroutine classes, with creation sites moving to ResultKt.createFailure. Other ApmRuntime users still need a look before that class can go. A test should resume this lambda with a failure and check it rethrows, and resume it with success and check both an empty and a non-empty id.